Setting an Integer value on the instant-search combo box cell editor fails when the editor has no items: an index past the end should fall back to the first item, but with an empty list there is none. The editor should show empty text instead of failing.

In doSetValue, a String goes straight into the text. An Integer is a zero-based index: one that is in range selects that item, -1 gives empty text, and the else branch for an index past the end calls itemsList.get(0). With an empty itemsList that get has nothing to return, probably throwing, so setting a value on an editor without items breaks. I keep the fallback but guard it with itemsList.isEmpty() and use an empty string then, the same result -1 already gives. I am not changing how in-range indexes or -1 are handled, because their branch never touches an empty list that way. I also extend the method's comment so it states the no-items case.

A test should pin down that an editor with no items shows empty text for an out-of-range Integer. It should also confirm that with items present the fallback still picks the first one.